The playlist broadcast receiver is very hard to read and maintain because nearly every call it makes to the audio service, the playlist, the playlist manager and the music controls goes through one-letter method names. The same letter means different things depending on the argument, so deciding whether the player should be re-seeded, or why the controls start blinking, means opening several other classes. These calls should read as what they do, consistent with the naming the other activity and receiver classes are moving to, and playback behaviour must not change at all.

The receiver handles two playlist actions with nearly identical bodies. Each first asks the audio service for its playlist through t() and sets playerWasStopped when that playlist is null or when b(activity.playlist) is true. It then reads the repeat and play-order modes from preferences and fetches the current playlist from Audio101011_PlaylistManager.a(). If that is non-null, it applies both modes through two overloads of a(), syncs and refreshes the list, and, when playerWasStopped is set, calls a(activity.playlist) and then b() on the service. The first action also checks u() against PlayerState.Paused and, if the current playlist is playing, calls musicControls.a().

The trouble is that these letters carry no meaning, and they clash. On the playlist, a() takes either a RepeatMode or a PlayOrder. b() takes a Playlist here, while elsewhere the one-argument b(int) fetches an item. On the service, a(Playlist) and b() are unrelated to the playlist's a and b. So I am not changing any logic. I am replacing each call with the name that says what it does: getPlaylist, isSameAs, getCurrentPlaylist, setRepeatMode, setPlayOrder, setPlaylist, refresh, getState and startBlinking. I match each call by its receiver type and parameter types, not by its letter, because the same letter maps to different names across overloads and classes.

The two branches are so alike that I could pull them into a shared helper. I am leaving that for later, because the first branch also saves the playlist, updates the seek bar and handles the paused-blinking case, and the second does not. Merging them now would mix a behavioural refactor into what should be a pure rename, and would make review harder. The playerWasStopped guard also stays exactly as it is. It is only ever true when audioService was non-null at the top of the branch, and the later setPlaylist and refresh calls depend on that.

The renames only compile if the declaring classes rename the same methods. That means AudioService, Playlist, the playlist manager's static accessor and the music-controls class. Every other caller must switch too, such as the service receiver's stopBlinking and getState and the service connection's refresh and isSameAs. I still need to check every call site of these methods across the project. The service connection already uses names like getState, so I will use the same names, and where it currently says hasSameItems or reloadPlaylist, I will move it to isSameAs and refresh so both places agree.

Compiling is the main check, but a behavioural test should pin down the following. For each action, when the manager returns a playlist, the activity's playlist takes the repeat mode and play order from preferences, not from the new playlist. When the service's playlist is null or the same as the activity's, setPlaylist is called and then refresh. When it differs, neither is called. For the first action only, the music controls start blinking when the service is paused on the current playlist. When the manager returns null, nothing is touched.